SlaveInfoApplier still implements the unclear `n_2` mapper interface from `h.a.e0`. The rest of the workflow code is moving to standard RxJava 2 types, and this class should do the same. That way it is readable and keeps compiling with its reactive pipeline callers.

SlaveInfoApplier takes the info response string and merges label fields, titles, rank mode and form order into the field list at args[1]. It then returns args unchanged. It does this as an `n_2<String, Object[]>`, imported from `h.a.e0`. The name is unclear and tells a reader nothing. Sibling classes such as SlaveFieldsMapper, FieldValueJsonFunction and OrgDisplayMapper are moving from `n_2` to `io.reactivex.functions.Function`, and from `r` to `Observable`. If this class keeps the old interface, its call sites will probably no longer type-check against the Function-based operators they are passed to.

The fix is only the import and the implements clause: `Function<String, Object[]>`, with the same type parameters. The `apply(String)` body, the `owner` and `args` fields and the merge behaviour stay as they are. I'm not adding an adapter or wrapper around `n_2`, because every neighbour uses the standard type directly. I still need to check the loader that builds this applier. A test should feed a response and confirm that args is returned with the field list at args[1] merged as before.